In the Mutex slot, the suspend path and the release path each declare a local that is assigned Result.Companion and then never used, which leaves an otherwise unused kotlin.Result import behind. This is dead noise that misleads readers and may draw unused-variable warnings. It should be dropped with no change in behaviour.

Right now both places where a waiting CancellableContinuationImpl is resumed first assign Result.Companion to a local named companion and then call resumeWith(Unit.INSTANCE) without ever touching that local. One place is the suspend path, when compareAndSet from States.getNONE() to the new continuation fails. The other is the release path, after the stored continuation is swapped back to NONE. The local does nothing, and it is the only reason the kotlin.Result import is there. I'm deleting both locals and the import. I'm not going to pass something like Result.success(Unit) instead, because the resume has always received plain Unit.INSTANCE, and changing the argument is a different change that could alter behaviour.

Nothing about control flow changes. The compareAndSet conditions, getResult(), and the early return after the resume all stay the same. Other files are getting similar clarity cleanups at the same time, such as renamed fields and methods. This edit doesn't depend on them. Existing tests that cover suspending and resuming through this slot should still pass, and I can't think of a new test that would show a difference.